The image list in the ticket screen misbehaves when rows are deleted or images load slowly. Tapping delete on a row that is already being removed can crash. A remote image that finishes downloading after its row was deleted, or after the row was recycled for a different entry, can be painted into the wrong row or replace the wrong list entry with its saved copy. A failed save can swap in a file that does not exist. Also, calling addData with a new list only refreshes the last row. The list should always show and store the right images.

Today the delete click handler in MyViewHolder calls removeAt(getAdapterPosition()) with no guard. While a row is animating out, or was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and passing that to removeAt will probably throw. I want the handler to do nothing in that case. addData replaces imageList with the caller's list but only calls notifyItemChanged on the last index. Every other row then shows stale data, and if the list got longer or shorter the adapter's idea of the count is wrong. The whole list may have changed, so notifyDataSetChanged is the honest call.

The bigger problem is the Glide SimpleTarget in onBindViewHolder. onResourceReady captures the bind-time position and later calls imageList.get(position) and imageList.set(position, file). By the time the bitmap arrives, earlier rows may have been deleted, shifting indices. The row may be gone entirely, or the holder may have been recycled and rebound to another entry. When earlier rows have been deleted, the stale position can write the file over the wrong entry, and a rebound holder gets drawn with another entry's image. I'll capture the entry object at bind time. When the image arrives, I'll read holder.getAdapterPosition() and bail if it is NO_POSITION or if imageList.get(current) is no longer that same entry, compared by reference. Then I'll set the entry at current, not the old position. I could compare positions instead, but a shifted row has a different position yet the same entry, so identity is the right check. The URL test should also use the captured entry.

onCaptureImageResult currently swallows write exceptions and still returns destination. A failed save would then replace the URL with a missing or empty file. I'll return null from the catch block and only call set when the file is non-null, leaving the URL in place to retry on a later bind. The doc comment should say it returns null on error. The same-millisecond naming issue stays as documented.

Tests should cover several cases. Deleting a row while its remote image is loading must leave other entries untouched. Deleting an earlier row mid-load must make the saved file land on the correct, shifted entry. A rebound holder must not be painted by a stale load. A double tap on delete must not crash. A simulated write failure must keep the URL entry. addData with a differently sized list must refresh every row.